The watch authenticator misbehaves when the watch replies very quickly. If the reply arrives before the main thread has started the request's timeout timer, the reply path has no timer to cancel (or only an old one). The timer then starts late, for a request that is already finished, and can later break the next watch request. Separately, when a request fails (no nearby node, a failed send, a timeout), the message listener stays registered. A fast reply should finish cleanly and leave nothing running. Every failed request should also leave no listener behind.

Today sendRequest in WatchConnect registers itself as a message listener. It resets timedOut, sends the request, and posts a Runnable to mainHandler that creates and starts timeoutTimer, a CountDownTimer. Then it waits on responseSemaphore. When the reply arrives, onMessageReceived calls timeoutTimer.cancel(), stores the data and releases the semaphore. The code assumes the posted Runnable has already run by the time the reply comes. Nothing guarantees that. The reply is delivered on the main thread, and it can be handled there before the worker's post has run.

When the reply wins that race, timeoutTimer is either null, on a first request, which fails with a null dereference, or it is the previous request's timer, which is already done. Cancelling that does nothing useful. The Runnable then runs afterwards and starts a fresh timer for a request that has already returned. When that stray timer's onFinish fires, it probably sets timedOut and disturbs the semaphore. The next request resets timedOut, but it can still be ended early or handed a stale result. That needs a look at onFinish to confirm the exact path.

My fix is a responded flag, reset alongside timedOut for each request and set in onMessageReceived when the reply is accepted. The posted Runnable checks it first and starts no timer if the reply is already in. The cancel also becomes null-guarded. I considered creating the timer synchronously before sending, but CountDownTimer needs a looper thread and sendRequest runs on a worker, so posting stays. Blocking the worker until the Runnable has run would add a second handshake for the same effect. One flag set before the release and read on the main thread covers it. Its visibility between threads probably deserves a look, though the release and the handler post give some ordering.

For the listener, I move removal into a finally block so every exit unregisters it: no node from getNearbyNode, an ExecutionException or InterruptedException from the send, or a timeout. On the success path the listener is probably removed already on receipt, so the finally call is a harmless repeat.

The tests need to pin the race down deterministically under Robolectric. I start sendRequest on a separate thread with a FutureTask and spin until that thread is WAITING on the semaphore. While the main looper is still paused, I deliver a "/nnl_response_authenticator" MessageEvent directly. The first request should return its byte. Then I idle the main looper well past the timeout so any late Runnable and stray timer run. A second request with a different byte must still return that byte. A second test runs sendRequest with no paired watch, expects an ExecutionException from the FutureTask, and checks that removeListener on the message client reports false, meaning nothing was left registered.